The parameter names on the log storage interface are misleading. `saveLog` calls its arguments name and content, and `logExists` calls its argument content. Yet the first string passed to both is the log message that duplicates are checked against, and the second is the level. Implementers can easily wire these up wrongly, so the names should say what the values are.

Today `DatabaseUtils.insertLog(logKey, message)` first calls `storageProvider.logExists(logKey)`. If the key is already stored, it returns false so duplicates are dropped. Otherwise it calls `saveLog(logKey, message)`. The interface describes these same values differently. In `logExists` the deduplication string is called content, while in `saveLog` content is the second argument. One word therefore means two different strings, and someone writing a provider could check existence against the wrong column. I want one vocabulary throughout. The message is the first argument and the dedup key, and the level is the second. `insertLog` should take `(message, level)` and pass both values in that order.

This is a naming fix only. The arguments are positional, so the order and the runtime behaviour stay the same. I still need to check every `StorageProvider` implementation, including `PagedQueueStorage` providers. Their overrides should use the same names, and each one must really treat the first argument as the message. I also need to check the callers of `insertLog`, probably to confirm that they pass a level second. A test should cover two cases. If `logExists` is true, `insertLog` returns false and never calls `saveLog`. Otherwise, `saveLog` receives the message first and the level second.